Profile and connection images are loaded by putting a fixed host address in front of a relative path, and that address is hard-coded separately in several adapters. One adapter even uses a different address from the others. The image host should be defined in one place so the adapters stay consistent and the host can be changed without editing each of them.

In RecyclerListAdapter, the drag-and-drop image view builds its URL by concatenating a literal host string with the stored relative filePath, and Glide then loads the result. The same literal is repeated in the expiring-connection, connections, conversations and expandable inbox adapters. ProfileViewPagerAdapter uses a different literal, which probably means the copies have already drifted apart. Changing the host today means finding every copy, and a missed copy gives broken images. My fix is to route every prefix through one accessor, NetworkConstants.getImageBaseUrl(), and import it into each adapter. I prefer this to a shared string field because an accessor leaves room for per-build configuration later.

The concatenation stays the same: the accessor's value is joined to the path with no separator. The base URL therefore has to match the existing literal's form, with no trailing slash, or paths that begin with a slash end up with a double slash. I should check whether the pager adapter's resources expect that same base. A test should confirm that the accessor returns the expected host and that a relative path produces the same URL the old literal did.